When a Google calendar is deleted while the device is offline, it is removed locally, but the delete never reaches Google. Background and whole-account sync should send these queued calendar deletes once the owner's sync is on. Otherwise the calendar reappears on the next sync.

Today, deleting a calendar in Manage_Calendar_Activity removes the calendar row at once. It also clears every pending_calendar_table row for that id, including the delete that is supposed to go to Google. The pending loops in MyReceiver and Sync_Whole_Account_Activity only handle their existing process types and have no delete branch, so the calendar stays on the server. I plan to keep the delete row when the local data is cleared, with its google_calendar_id and user_id. Both sync paths then need a delete branch, and one shared helper on Async_Insert_Calendar avoids duplicating the logic. The helper skips sending while the owner's is_sync_on is false. It drops a row whose Google id is empty or "null", because that calendar never reached Google.

In the receiver test I queue a delete for a server-created "Old" calendar, then fire the alarms. The test should show the calendar list back to two entries and pending_calendar_table empty. The whole-account test checks the calendar list the same way through sync, but does not check pending_calendar_table.